The URL opener that turns links into Android intents is built on a set of private helpers. These cover finding the activity, checking for blank text, matching web URLs, wrapping results and opening the store page, and they duplicate what the platform, the Kotlin standard library and our own shared UI and market utilities already provide. Because of this, Kotlin callers cannot pass plain lambdas, and the Play Store launch only works from one compose activity base class.

The opener should use the shared building blocks and accept ordinary Kotlin function types. It should keep its current behaviour: store first, then an installed app, then the fallback URL or the store page.

Today `openUrl`, `openUrlWithFallback`, `handleUrl`, `launchMarketIntent` and the host matcher lean on their own helper types. `ActivityFinder` walks the context to an activity, and `TextChecks` and `BlankChecks` test for empty or blank strings. `UrlPatterns.WEB_URL` validates `browser_fallback_url`. `FailureResult` wraps parse failures and `Outcomes.exceptionOf` reads them back. `MarketLauncher.launchMarket` opens the store page. The callbacks are `SingleArgFunction` and `NoArgFunction`, and `handleUrl` passes a `ReturnCodeCallback(28)` as `onDone`. For non-market schemes, the launcher path only works when the host activity is a `BaseComposeActivity`. In that case it reads its `activityResultLauncher` field.

All of these have ready equivalents, so the plan is a straight swap with no change to the control flow. `ContextExtKt.findActivity` replaces the finder. `TextUtils.isEmpty` and `StringsKt.isBlank` replace the text checks, and `Patterns.WEB_URL` replaces the URL pattern. For the try/catch results, I use `ResultKt.createFailure` with an `instanceof Result.Failure` test. I read the exception straight from `Result.Failure.exception` and no longer go through a helper. `Intrinsics.areEqual`, `CollectionsKt.listOf` and `StringsKt.equals(..., true)` cover the remaining comparisons. The public signatures become `Function1` and `Function0`, so Kotlin callers can pass lambdas directly. In `handleUrl` the done callback becomes a lambda that returns `Unit.INSTANCE`, because nothing more has to run after a handled launch.

For the store page I call `MarketUtils.INSTANCE.openMarketDetailsFromActivity(activity, packageName)` and no longer use the old launcher with its referrer and flag argument. That method takes only the activity and the package. In `openUrlWithFallback` the `market_referrer` extra is still read into a local, but nothing uses it any more. I need to check whether the shared utility should carry a referrer, instead of quietly dropping it.

For the launcher path, I don't tie the opener to a concrete activity class. Instead I check whether the host is a `PlayStoreLauncherProvider` and take its `getPlayStoreLauncher()`. Any activity can expose a launcher this way, which avoids reaching into one base class's field. The `overlay` and `callerId` extras stay as they are. When no provider is present, the fallback still starts the intent in a new task. Every activity that used to expose the field probably has to implement the provider, and I still need to look through them.

The edge cases stay as they are. Both openers return false without invoking either callback when the activity is null, finishing or destroyed, or when the URL is empty. An unparsable URI also returns false. On API 30 and above, only `ActivityNotFoundException` leads to the fallback. Any other failure, or a false from `startActivityIfNeeded`, returns false. The fallback URL is used only when it is non-blank and matches the web pattern. Otherwise the store page for the intent's package is tried. Host matching stays an exact, case-insensitive comparison against the two listed map hosts, with no subdomain matching. Other files in the same package move to `Unit`, `NavHostController` and `Function2` at the same time, so the shared helpers can probably be removed once nothing else refers to them. I still have to confirm that.

Tests should pin several things down. An empty URL or a finishing activity returns false and calls neither callback. An intent with a web `browser_fallback_url` and no resolver calls `onFallbackUrl` with exactly that string, while a non-web fallback goes on to the package's store page. The market intent is launched through the provider's launcher with `overlay` true and `callerId` set to the package name. The host check accepts the listed hosts regardless of case and rejects subdomains. `handleUrl` returns false only when nothing took the URL and it is not an http or https link.